The discovery and registrar services depend on utility classes with meaningless short names, such as `h_2` for the service filter used in device lookups and `m` for turning active transports into explorer ids. Reading `EndpointDiscoveryService` and `RegistrarService` means guessing what each call does. These helpers should have descriptive names, with their call sites updated to match, so the code can be understood and maintained. Behavior must not change.

In `EndpointDiscoveryService`, two spots rely on opaque helpers. The timed-search path builds `activeExplorerIds` by passing the filter's active transport list to `m.a`. The list that comes back is iterated as explorer ids and checked against `refreshingExplorerIds`, so it is a list of protocol or explorer names. The endpoint lookup wraps `serviceId` in `new h_2(serviceId)` before handing it to `registrar.findDevices`. `RegistrarService.findDevices` falls back to `new h_2(null)` for a null filter, and its comment talks about that fallback. From these uses I give the classes names that say what they are: `ServiceFilterImpl` for the filter, and `TransportNameMapper.toProtocolNames` for the mapping. In the same sweep, `l.a` in `isProxyService` becomes `BitmaskUtil.contains`, since it tests a visibility bit.

This is a rename done in place, not a wrapper or alias layered over the old names. Keeping `h_2` or `m` around would leave two names for one thing. The class bodies and method signatures must stay the same, so the constructor taking a service id, or null, and the list-returning mapping behave as they do now. The imports have to be updated everywhere. The other short-named helpers such as `e_2`, `g_2`, `i`, `k` and `o` are left alone for now. Any other callers of the renamed classes elsewhere in the project still need a search so the build holds. No logic changes, so the tests to pin down are that the timed-search explorer id list and the `findDevices` results match what they are today, including the null-filter case.